The painter's helper that picks a preset's colour array for a stage is named as if it blends colours, but it only looks up one stage's array. Its name and its parameter and local names should say what it does, without changing which array any stage gets.

Today `interpolateColors(p, index)` takes `index % 4` and turns a negative remainder into its non-negative form with a bit trick. It returns `stage1Colors` for 1 and `stage3Colors` for 3, and `evenStageColors` for anything else. Nothing is interpolated. The blending happens in the caller in `BgEffectNode`, which takes the integer part of the stage position, asks for that stage and the next one, and mixes them by the fraction `t`. The name suggests the helper does that mixing, and `p`, `i2` and `r` add nothing. I rename the method for a stage lookup and give its parameters and locals clear names.

I keep the body exactly as it is. I could swap the bit trick for a floor-mod call, but a rename should not risk behaviour. The doc comment already says 5 maps to stage 1 and -1 to stage 3. Both calls in `BgEffectNode` must use the new name. I still need to search for any other callers. A test should check that stages -1 through 5 each map to the right array, and that the method returns the preset's own array rather than a copy.